The shared ChannelSdkApi interface has been revised and renamed most of its methods. This channel adapter still implements the old names, so its @Override methods no longer match and the module will not build against the new interface. The adapter should implement the revised interface, with every existing behaviour kept as it is: the same boolean answers, relogin still doing a fresh login, and the same early return while no uid is set. It matters because the common layer can only reach this channel, and every other channel, through the current interface. Comments that name the old methods should be corrected too.

Right now this adapter overrides init, login, showUserCenter, showFloatView, setDebug, hideFloatView, setLandScape, exit, submitExtendData, logout and createOrderId. Most of the hooks do almost nothing. They store the activity, and the boolean ones return false. relogin just calls login again. setDebug toggles DebugLog.enabled. submitExtendData returns early while the static uid is empty, and the comment on uid says the same about createOrderId. Because the interface methods were renamed, each @Override now points at a method the interface no longer declares.

The new names map onto the old ones by slot, not by meaning. showUserCenter becomes isAccountCenterSupported, showFloatView becomes isExitAvailable, hideFloatView becomes isPayAvailable, logout becomes isSwitchAccountSupported and exit becomes logout2. The remaining six are renamed as follows: init becomes init2, login becomes login2, setDebug becomes setDebugMode, setLandScape becomes setFloatViewVisible, and submitExtendData and createOrderId become submitExtendData2 and createOrder. I keep that slot mapping exactly as it is in KaopuChannel and JrttChannel. The SamsungSdkAdapter has different old names but lands on the same new ones, so the dispatch from the common layer should stay the same for every channel.

I am only renaming. I keep the method bodies and return values, so isExitAvailable and isPayAvailable still return false, the same as the old float-view methods did. I rename setLandScape's parameter to isVisible to fit its new name. Its body ignores the parameter either way.

There is one internal call: relogin calls login, and it has to call login2 now. If I miss it, the code will not compile, so this is not a silent bug. I also update the uid Javadoc so it names submitExtendData2 and createOrder.

Other adapters implementing ChannelSdkApi need the same renames. The interface itself and the callers in the common layer probably need checking as well.

A test should confirm that the adapter compiles against the revised interface. It should also pin down three behaviours:
- isAccountCenterSupported, isExitAvailable, isPayAvailable and isSwitchAccountSupported all return false.
- relogin ends up in login2.
- submitExtendData2 returns without reporting while uid is empty.